The hand-maintained view-binding classes for our list rows, such as the message comment row holder, call view lookup and cast helpers from a local `binding.ViewFinder` class. They are meant to behave like ButterKnife's own generated bindings, which already live next to them and implement ButterKnife's `Unbinder`. Keeping a separate helper copy means two code paths for the same lookups, and those classes stay tied to a helper that may drift from the library. I want these bindings to use the lookup and cast utilities that ButterKnife itself provides. Every field should still be bound from the same ids, to the same types, with the same error labels.

Right now `MessageCommentViewBinder$ViewHolder_ViewBinding` fills the ViewHolder in its constructor. For each field it calls `ViewFinder.findRequiredView(source, id, "field 'name'")`. For every typed field except one, it wraps that call in `ViewFinder.castView(view, id, label, Class)`. That covers ImageViews such as `mUserIv`, `mAlbumImg` and `mUserVip`, and TextViews such as `mUserName`, `mCommentTv` and `mCommentParent`. `vBottomLine` is a plain `View`, so it gets only the lookup and no cast. The class already imports `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath for this module.

The problem is the dependency on `binding.ViewFinder`. ButterKnife's runtime ships `butterknife.internal.Utils`, which probably offers `findRequiredView` and `castView` with the same argument shapes: a source view, an int id, a description string, and a Class for the cast. A private copy of those helpers adds nothing. It is another file to keep in step, and it can disagree with the library on messages or null handling. The cleanest fix is to point every call at `Utils` and drop the `ViewFinder` import.

One alternative is to keep `ViewFinder` and make it a thin delegate to `Utils`. That still leaves the indirection and the extra class. Another is to rewrite the bindings to call `source.findViewById` and cast inline. That would change the failure behaviour, because the required-view helpers throw with the field label rather than handing back null. Swapping only the owner class keeps each call exactly as it is: same id, same quoted label, same target class. So the change is mechanical and easy to review, and every line keeps the same structure. `vBottomLine` still skips the cast.

For edge cases, I should confirm that `Utils.findRequiredView` and `Utils.castView` in the ButterKnife version we build against accept these exact parameters. The four-argument `castView` with id and description has to exist, or the classes won't compile. I also need `Utils` to report a missing or wrongly typed view as clearly as `ViewFinder` probably did. The label strings like "field 'mUserIv'" are passed through unchanged, so any message built from them should look the same. The `unbind` method isn't touched, as far as I can tell. It only nulls the fields, so it doesn't depend on which helper did the lookup.

The same swap is needed in the sibling bindings that use `ViewFinder`: `CommentParentHolder$ViewHolder_ViewBinding`, `CommentChildHolder$ViewHolder_ViewBinding`, `RecyclePhotoAdapter$ViewHolder_ViewBinding`, and probably others across modules. Each one replaces the `binding.ViewFinder` import with `butterknife.internal.Utils`. After that I should search the project for any remaining uses of `ViewFinder`. If none remain, the class can probably be deleted. Any module whose bindings use `Utils` needs the ButterKnife runtime as a dependency, which still needs a look for the album module.

A test should inflate a row layout that has every id and bind it. Every field should be non-null and of the declared type, including the `CommentContentView` and `ConstraintLayout` fields in the comment holders. Binding a view that lacks one id, such as `item_message_user_vip`, should throw, and the message should name the field label. Binding a view where an id points to the wrong widget type should fail from `castView` with that field's label. After `unbind`, the fields should be null again.